The conditional-format screens gate their behaviour on a value called "layout mode". In practice it only answers whether any rules exist. That misleads readers and invites misuse. The accessor should say plainly that it reports the rule count, and callers and comments should read that way.

Today DocumentSettings exposes an abstract getLayoutMode(). The rule manager skips building ruleItems and rules when it returns 0. SheetCFActivity disables its action bar buttons on creation and again in onResume when it returns 0. The comments speak of "layout mode 0", but every caller uses it only as "there are no rules". The loop itself walks settings.ruleCount entries from getSettings(), skipping nulls. The name hides that meaning and makes it look like a display mode. I'm renaming the abstract method to getRuleCount() and not adding a separate boolean, because the zero/non-zero checks already fit a count. The comments also get reworded around a rule count of 0.

Every concrete subclass of DocumentSettings has to rename its override. Those still need a look to confirm they truly return the number of rules. If one returned something other than settings.ruleCount, the gate and the loop could disagree. A test should pin that a count of 0 leaves both lists empty and disables the buttons. It should also pin that a non-zero count with some null rules keeps list positions aligned with rules.